InputDataFragment relies on bare magic numbers where the Android platform already provides named values. The result-code check in onActivityResult compares against -1 and needs a comment to explain it, and SelectPicture compares the SDK level against a literal 19. The code should say what it means so readers don't have to decode numbers, with behaviour left unchanged.

Right now onActivityResult only handles the photo-capture and pick results when resultCode equals -1. A comment explains that this value is Activity.RESULT_OK. SelectPicture picks between ACTION_GET_CONTENT and ACTION_PICK by testing Build.VERSION.SDK_INT < 19. Both literals are correct, but they are opaque. A comment that restates a constant can also drift away from the code. Using Activity.RESULT_OK and Build.VERSION_CODES.KITKAT expresses the same values directly. That means importing android.app.Activity, and I can shorten the comment to say only why cancelled results are ignored. The same cleanup fits other code that changes alongside this: AntennaAdapter derives its view type count from AntennaFileType.layoutID.length, and the pin bitmap is erased with Color.TRANSPARENT.

The comparisons keep their exact form, an equality check and a strict less-than, so the branches select the same cases. A test only needs to confirm that a cancelled result is still ignored and that the chooser path is unchanged on either side of the KitKat boundary.